The click listeners behind the paint panel's three tabs (paint, neon and eraser) have names that say nothing about which tab they serve: PhotoEditorClickListener, PhotoEditorTabClickListener and PhotoEditorAltTabClickListener. Anyone reading the activity's wiring has to open each class to learn that "Tab" means neon and "AltTab" means eraser. Each listener should be named after the tab it handles, so the setup code reads plainly and the classes are easy to find. Behaviour must not change.

In PhotoEditorActivity, the linearLayoutPaint, linearLayoutNeon and linearLayoutEraserBtn views each get their own listener instance, built with the activity as its argument. The class docs already say what each one does. The first opens the paint tool. The second switches the paint panel to draw mode 2, shows the color and size controls and highlights the neon icon. The third hides those controls and shows the eraser controls. The names don't carry any of this. "Tab" and "AltTab" are vague, and the plain PhotoEditorClickListener reads like a general handler for the whole editor, even though the activity is itself the general OnClickListener for its other buttons.

I'm renaming the three classes to PhotoEditorPaintTabClickListener, PhotoEditorNeonTabClickListener and PhotoEditorEraserTabClickListener. The names follow the view ids they are bound to, which is the clearest link a reader has. I'm keeping three separate classes rather than merging them into one listener that switches on the view id. That would change structure and risk behaviour, and the goal here is only naming. Each class keeps its fields, constructor signature and body. Only the class and constructor names change, and each file moves to match its new class name.

In the activity, the imports and the three setOnClickListener calls need updating. I should probably search the project for any other references to the old names, such as another activity, a test or a ProGuard keep rule, since the build would break or a rule would stop matching. No new test is needed. A UI check that tapping each tab shows the expected controls (color and size for paint and neon, eraser controls for the eraser) would confirm the wiring still points at the right listener.